SourceResponseBody2 still refers to unclear helper names for Kotlin's standard pieces. Its two callbacks return a `zfb` value, and it attaches a close failure through `fo3.a`. Nearby classes are moving to the real Kotlin types (Unit, the Function interfaces, the ExceptionsKt helpers), so this class should use them too. That keeps its signatures consistent with the callers and makes the code readable.

Right now `V` writes the source into a sink obtained from `writer.I(channel, false)` and closes the sink. If closing throws while an earlier failure is pending, the close error goes through `fo3.a(failure, closeError)`. It then rethrows the failure or returns `zfb.a`. `j1` calls `source.W0(sink)` and returns `zfb.a`. From how they are used, `zfb` is probably Kotlin's Unit singleton and `fo3.a` is probably `addSuppressed`. The sibling classes are already switching to `Unit.INSTANCE` and `ExceptionsKt.addSuppressed`, so I follow the same approach. I import `kotlin.Unit` and `kotlin.ExceptionsKt` rather than keeping local aliases.

Behaviour should not change. The suppressed exception still attaches to the original failure, and the close error itself is not thrown while an earlier failure is pending. Both methods still return the singleton. I change the return type of the two overrides to `Unit`. That only compiles if `bx6` declares compatible return types, and `bx6` is probably updated in the same sweep, so it needs a look. A test should check that a write error combined with a close error surfaces the write error with the close error attached as suppressed. It should also check that both methods return `Unit.INSTANCE`.